The C++ extractor records wrong accesses around arrays and exception handling. In a member such as `v[i] = 1;`, the array `v` is recorded as read rather than written, and the index `i` is not recorded at all. A bare `throw;` inside a catch block gives the converter a unary expression with no operand, which it does not handle. Unresolved callees and unresolved constructed types also end up with a fresh placeholder at each use. Accesses and dependencies should reflect the source exactly, because the metrics built on this model depend on them.

When `convertExpressionRecursive` meets an `IASTArraySubscriptExpression`, it recurses only into the array expression and always passes `false` for `isWrite`. So the write flag of the enclosing assignment is dropped, and the subscript expression is never visited. I want to pass the caller's `isWrite` through to the array expression, because writing an element writes the array variable. The subscript gets its own recursion with `false`, because the index is only read, even on the left of an assignment. The list from the array side is created first and then extended with the subscript's accesses.

In the unary conversion, a rethrow (`throw;`) comes through as a unary expression whose `getOperand()` returns null. The recursive converter does check `exp != null` in one branch, but I have not confirmed that every earlier branch is safe with null. Skipping the recursion when the operand is null is the simplest fix, and a rethrow really does access nothing. The operator-specific handling that follows still runs unchanged.

For unresolved function calls, the `functionTable` lookup uses the bare cleaned-up name. The keys in that table probably carry a parameter-list suffix, so the lookup never matches and a new `GlobalFunction` placeholder is made each time. I will look it up under `fullname + "::()"` instead. I still need to check that this is how the entries, including the placeholder's own, are keyed elsewhere. For unresolved named types in a new-expression, the code currently creates a new failed-dependency `Class` and `Constructor` on every use and overwrites the table entries. Instead, I first look up a `Constructor` under `fullname`, and create and register the class and constructor only when none exists. That way a type used several times shares one pair of placeholders. The cast to `Constructor` assumes nothing else is stored under that bare name. That holds only if the function keys really carry a suffix, so it needs a check.

The test should extract a class with an `int v[3]` member and a method doing `v[i] = 1` inside a try block whose catch-all rethrows. It should check that the method's rendered accesses are exactly Self:A, Variable:v written and Variable:i read. That pins down the write propagation, the visited index, and that the rethrow runs through without adding anything.